Stream entries in the PMT keep a stream's offset, length and flags but drop the layout version that is stored beside each stream number. SavedData90 writes a version for its streams and checks it on load, so files written without it fail. The version should be kept from read to write.

Today PmtStreamInfo holds offset, length and flags, and its copy constructor copies only those three. There is no slot for the version number that sits next to each stream's number. As I understand it, SavedData90 writes 2304 for its record, memo, formula and index streams and 2048 for the spilled-field streams, and it checks that value on load. So a stream we rebuild from this class probably goes out with a zero or a missing version and fails that check. I am adding a version field with a getter and a setter, plus a comment saying which values go where. It defaults to 0, matching the other fields.

The copy constructor must copy the version too, or copies lose it without any error. That is easy to miss. The code that reads and writes the PMT, in other files, still needs a look: the reader has to fill in the version, and the writer has to emit it, or the new field changes nothing. A test should load a PMT, save it again, and check that each stream's version comes back unchanged, 2304 or 2048 as written. It should also check that a copied PmtStreamInfo keeps the version.